On the catalog home, an order slide shows only the order number, and tapping it opens the order. If the order is still unpaid and waiting for payment (for example a pickup order placed with online card payment), the user has no way to pay it from the slide and has to find it somewhere else. The slide for such an order should offer a "pay" action that starts the payment for that order. Orders that are already paid, or in any other status, should look as they do today.

Today the Content composable draws each Slide.OrderSlide as a single Text with the order number. The whole row is clickable and sends ScreenEvent.OnOrderClick(slide.order). The screen already knows about ScreenEvent.OnPayButtonClick, and the root now sends paymentCallbackHandler() to purchaseFlowCoordinator(), which can open the payment page. So the missing piece here is a visible trigger on the slide.

I'll wrap the order slide in a Column. The existing number Text stays as it is, with the same click, and a second Text is added below it. That Text shows stringResource(R.string.pay) and sends OnPayButtonClick with the slide's order. It appears only when the order is not paid and orderStatus.code equals OrderStatusCode.WAITING_PAYMENT. Checking paid alone would be wrong, because cancelled or other unpaid states would then get a button. Checking the status alone could show the button on an order the backend already marks as paid. I'm putting the pay action in its own Text rather than inside the number row's click so that tapping the order still opens it. Banners and category rows are not touched.

I still need to confirm that R.string.pay reads "Оплатить" in the Russian resources. A Robolectric test should sign up and place a pickup order with bankCardOnline. It should wait for "Оплатить" on the home screen, tap it, and check that the payment fragment opens with a WebView on the stub bank form. After the form is submitted, the order should be paid on the stub backend and the screen should close once the return URL is visited.